The binding classes in this module match and notify their variables by hard-coded numbers such as 1, 4, 9 and 11. The generated variable-id table can be renumbered, and then these numbers quietly stop matching. Setting a variable would return false, or notify the wrong property. Each binding should use the named variable ids instead.

Today ItemHistryBindingImpl.setVariable accepts the data variable only when variableId equals the literal 1. setData also calls notifyPropertyChanged(1). The comment above the check spells out that 1 means data. The number is only correct while the generated id table happens to give data the value 1. If another bindable variable is added or the table is regenerated, the ids can shift. A caller passing BR.data would then get false back, and listeners would hear about the wrong property. I will compare against BR.data in both places and import the BR from com.yd.library. I am not defining a local constant, because that would just repeat the magic number. I also reword the comment so it no longer states a number.

The same fix goes into the other Impl classes that hard-code ids: data, vm, img, des and tips. Every one has to import the same BR class. If any class uses a different BR, its ids would differ again, so the import in each still needs a look. A test should pin that setVariable(BR.data, pojo) returns true and sets data. It should also check that an unrelated id returns false, and that setData notifies BR.data.